The recall dialog, which lists gifts and has a first-charge button, has no coverage in the choice-dialog tests. Its sibling dialogs are already tested. I want a test that checks it shows the gift names it is given and that tapping the first-charge button closes it.

Right now the choice-dialog tests cover dialogs like HintDialog by showing them, reading their texts and clicking a button to confirm they close. TheRecallDialog has nothing like that. Its content sits in a RecyclerView, rv_gift, fed through setDataA with TheReacllBean items. That means the gift name can only be checked once the list has produced its rows. The bean class name looks misspelled, but it is the real type, so the test has to use it as is.

I'll build one bean named "玫瑰", pass it in a list, and show the dialog. Nothing lays the RecyclerView out by itself in the test, so I'll measure it and then lay it out at a fixed size. After that, child 0 exists and I can read its tv_name. Then clicking tv_to_first_charge should leave isShowing false. The test pins down two things: the data binding to the row, and dismissal on that button.